DocumentUtil carries several explicit casts that do nothing. Values read from query and form parameter maps through getFirst are cast to String, and an entry from the binder's raw item map is cast to FormItem, even though those expressions already have those types. The casts add noise, trigger redundant-cast warnings, and hide where a real type conversion would matter. Clean these spots up so the class compiles without the redundant-cast warnings, while parameter handling, the updated_at check and item updates behave exactly as before.

In DocumentUtil, query and form parameters are read with getFirst and then cast to String. This happens for "withPermission" when building Document objects, for "updated_at" in the two update paths, and for "notRequiredItems". Separately, updateNumberTypeData receives binder._getRawItemMap().get(id) cast to FormItem. The task describes every one of these casts as redundant. That probably means the parameter maps are String-valued multivalued maps and the raw item map is typed with FormItem values. I still want to confirm those declarations before removing anything, because if one of them were a raw type the unchecked value would no longer compile without its cast.

I'm dropping the casts rather than changing the local variable types or adding helper accessors. The declared types already give exactly what each call site needs, so nothing new has to be introduced. Behaviour stays the same. Boolean.valueOf on a String still gives true only for a case-insensitive "true" and false for a missing parameter (null). Boolean.valueOf(String) and Boolean.valueOf(boolean) are separate overloads, so I need the argument to remain statically a String and still resolve to the String overload. That holds as long as getFirst returns String.

The updated_at optimistic lock is unchanged. It still compares against doc.getLastUpdDate() after APIUtil.parseDate, and it still throws a 400 "Updated by other user." when they differ, in both paths. This is a compile-level cleanup with no new logic, so existing tests should pass untouched. The ones worth keeping green are withPermission handling for missing, "TRUE" and other values, rejection on a stale updated_at, and relaxation of notRequiredItems given by either id or key.